When saving stock edits, each row is sent as its own request. Today the refresh broadcast and the server's confirmation toast appear only when the response for the last row position succeeds. Responses can arrive out of order, and the last row can fail while others succeed. In either case the user gets no confirmation and other screens are not told to refresh, even though data was saved. The refresh and message should come once, after every request has finished, whenever at least one row was saved.

Right now editStore loops over editAdapter.getPriceList() and calls updatePrice with each price and its index. In onNext, a response with code 0 triggers WhRefreshBroadcastReceiver.sendRefresh and a toast of response.getData(), but only if position equals editAdapter.getItemCount() - 1. That ties "batch finished" to one position, not to completion. If the last row's request returns early, the toast fires while other rows are still pending. If it returns a non-zero code or errors, nothing fires at all. It also compares against the adapter's current item count, not the list that was actually sent.

I'd rather count the outstanding requests. editStore sets pendingEdits to priceList.size() and resets anySaved and savedMessage. Every onNext decrements the count, and a code of 0 sets anySaved and stores that response's data as savedMessage. I also need an onError override that decrements. Without it, one network failure would leave the count above zero forever. Both paths call a shared finishIfLastEdit, which broadcasts and toasts only when the count reaches zero and something succeeded. Chaining the requests one after another would also fix the ordering, but it slows the save and changes a lot more code. A counter is enough. I'm assuming the callbacks run on the main thread, so plain fields are fine; the observer setup probably needs a quick look to confirm that. The message shown will be the last successful one to arrive, which seems acceptable. The position parameter is no longer used for the decision.

Two edge cases. An empty list sends nothing and shows nothing, as before. A second save started while the first is in flight resets the counters, and that mixing is a pre-existing risk I'm leaving alone. Tests should cover out-of-order completion, a failing last row with earlier successes, all rows failing, and a network error.